The hashing-algorithm and compression-type enum wrappers sit in the gateway's resource package, even though they are record types that records and migrations depend on. Move them to the record package. Every class that uses them should still compile. The record generator's new resource settings also need to accept the hashing algorithm by its display name, such as "SHA-256", or by its constant name.

HashingAlgorithmRecordEnumWrapper and CompressionTypeWrapper live in the resource package today. Code in the record package imports them from there. That includes the record generator record, the transmitter record migration and the record listener, which makes the dependency run the wrong way. I'm moving both wrappers into the record package and updating every import to match. I'm not adding a re-export left in the old package, because that would keep the confusing layout.

This class is probably the module hook or resource registration that wires up validators and resource handlers. It will need both wrappers from their new location, so I'm importing them from the record package. How it uses them, probably for resource types, defaults or validation, still needs a check. The new RecordGeneratorResource has a HashingAlgorithmRecordEnumWrapper field, and the wrapper gains instanceOf. That method takes a display or constant name and returns null for null or unknown input. A test should pin down both name forms, the null case and an unknown string.